CreateEventActivity has a package-visible static helper, logMessage, that only forwards to logDebug so the date picker listener can log. The same kind of pass-through shows up in other activities. It adds indirection and clutter for no gain, so the helper should go.

Today the onDateTimeSet callback inside the SlideDateTimeListener calls logMessage, and logMessage does nothing except call logDebug with the same string. An anonymous inner class can already reach logDebug directly, presumably a static or inherited method visible in the activity. So the wrapper's doc comment ("Lets the date picker listener write to the log") describes a need that doesn't exist. I'll have the listener call logDebug itself and delete logMessage. The same cleanup applies to logCallback in StatSelectPlayerActivity and to the dispatch and logResponse helpers in LoginActivity and EnterApiKeyActivity, so the code stays consistent across activities.

The log text stays identical, including the null-date branch, and the seconds-clearing logic after it is untouched. logMessage was package-private static, so before deleting it I still need to search for other callers in the package. No test really applies beyond a build confirming nothing else referenced it.